The bedrockdataautomation enum-style model classes, such as BlueprintStage, spell every string type as the fully qualified kotlin.String. That is noisy and inconsistent with ordinary Kotlin style. They should use plain String throughout, with public behavior and wire values unchanged.

BlueprintStage is a sealed class with two objects, Development and Live, plus an SdkUnknown data class. Each carries a string value and a toString override, and a companion fromValue maps "DEVELOPMENT" and "LIVE" to the objects and anything else to SdkUnknown. Every type position writes kotlin.String. Nothing in this file declares a String of its own, so the plain name resolves to the same type. Qualifying it adds clutter and no clarity. The sibling sealed classes in the package use the same pattern and need the same edit: DataAutomationProjectStage, the two stage-filter classes, EntityType, State and ResourceOwner.

I am changing only the spelling, not the structure. I am not converting these to enum classes, because the SdkUnknown fallback for values the client doesn't know yet must stay. One thing still needs a look: any file in the package that declares its own String type would shadow kotlin.String for the plain name. Signatures, values and toString output stay identical. A test only needs to confirm that fromValue still round-trips each known value and wraps an unrecognized string in SdkUnknown.